The home fragment carries leftover no-op code: a bare getActivity() call in onCreate whose result is thrown away, plus duplicated setHasFixedSize and setLayoutManager calls on the category recycler. The category grid should behave exactly as it does now, set up once, with none of the dead statements.

In onCreate, HomeFragment calls getActivity() and discards the result, so that line does nothing. When it builds the view, it finds categoryRecycler (R.id.recCategori) and calls setHasFixedSize(true) twice in a row. It then creates a four-column GridLayoutManager and passes the same instance to setLayoutManager twice. The second call of each pair gives the same value again, so the only cost is noise. I keep one call of each, in the same order, and leave onCreate with only the super call. A bigger refactor of the view setup is not needed.

This cleanup runs alongside similar pruning of unused leftovers in other classes. Those still need their own look, for example whether pdfView in DetailPdfOfllineActivity is still assigned before it is used. Here nothing changes in behaviour, so a check is enough: the home screen still shows the category grid with four columns and scrolls as before.